In the image viewer, tapping share before any image page has loaded crashes the app, because it reads the current pager item from an empty list. Separately, when loading the images fails, the user gets no feedback at all. Sharing should work before pages load, with the image and description left empty, and load failures should show their message.

Right now shareShow reads mViewPager.currentItem and indexes straight into mData, so if the share action runs before the data arrives, or after a failed load leaves mData empty, the index lookup throws. The activity probably already has a currentData accessor that returns the shown ImagesBean or null. I still need to confirm that it really is null-safe when nothing is loaded. Using it keeps the lookup in one place instead of adding a separate bounds check here. The article title still comes from mArticle, and imageUrl and summary pass through as nullable. That means setShareData has to accept null for those two arguments, which I need to check.

The empty onFail callback swallows errors, so the user sees nothing. I'll show the message in a short Toast. A test should open share with an empty mData and expect no crash, with a title but no image or summary. It should also check that a failed load shows a toast.